The view holders in the recommend and search adapters bind their child views through local variables named findViewById, findViewById2, findViewById3 and so on. The same pattern appears in the series crew holder and in a click listener's context2. These numbered names say nothing about which widget each variable holds. That makes the constructors hard to read and easy to miswire when someone adds or reorders a field. Please give these locals names that describe the view they hold. Behaviour, layout ids, casts and click handling must stay exactly as they are.

In SeriesCrewViewHolder's constructor, each child view goes through the same two steps. view.findViewById looks it up into a local named findViewById through findViewById8, and the local is then cast into its field. The fields are mTitleTV, mMoreLL, mSeriesCrewRL, mSeriesCrewIV, mSeriesCrewInfoTV, mSeriesCrewNameTV, mSeriesCrewRV and mDisplayStatView2. The only place the numbers tell you anything is the order of the calls. To check that R.id.series_crew_info_tv lands in mSeriesCrewInfoTV, you have to read both halves of each pair side by side. The "more" click listener also has a local called context2. It probably got that name only because the constructor already has a context, and the name hides that this is the context of mMoreLL.

I'm choosing simple renames over reshaping the code. The tempting alternative is to drop the locals and cast straight from findViewById into each field. That is shorter, but it makes this holder look different from its siblings. It also breaks the pattern in SearchSeriesAdapter, where the local is needed because Intrinsics.checkExpressionValueIsNotNull is passed the value before the cast. Keeping one local per view, named for what it holds, keeps every holder the same shape and keeps the change purely cosmetic. The names are titleView, moreGroup, crewGroup, crewImage, crewInfoView, crewNameView, crewRecycler and displayStatView, plus moreContext in the listener. I'm using the same names for the title and display stat ids across adapters, so titleView and displayStatView match everywhere.

The work is to make sure nothing besides the names moves. Every R.id constant, every cast type and every field assignment stays put. The order of the calls also stays the same: mSeriesAdapter is still created between the RecyclerView lookup and the display stat lookup, and the layout manager and adapter wiring on mSeriesCrewRV follows as before. In the listener, ActionNavigator.navigate still reads mSvrAction, mBlocksPos and mBlockScene through RecommendSeriesCrewAdapter.this at click time. The existing comment about reading those values late, and mBlockScene being null when bindBlockScene was never called, stays true as written. The one real hazard is shadowing. In an anonymous class, a new local that reuses a name from the enclosing scope, or a name that clashes with a field, could quietly change what an expression refers to. moreContext doesn't collide with the constructor's context, so the lookups resolve as before.

The same treatment goes to RecommendSeriesBannerAdapter, RecommendRankingListAdapter, NewFansAdapter and SearchSeriesAdapter. In SearchSeriesAdapter, each renamed local has to be used in both the null check and the cast. The message strings passed to checkExpressionValueIsNotNull stay exactly as they are, since they describe the lookup and not the variable. Other adapters in the project probably follow the same numbered pattern and still need a look, but only if that doesn't widen this change.

This rename doesn't change behaviour, so the test to rely on is that everything compiles plus the existing UI checks. If a holder test is added, it should inflate the item layout, build SeriesCrewViewHolder, and check that each field is non-null and has the expected type. It should also click mMoreLL and check that navigation gets that view's context together with the adapter's current mSvrAction and mBlocksPos.